The emagPay wallet model and the per-plan installment option objects on an offer now expose their eligibility and availability flags as plain properties, not as methods. ProductWalletEligible still reads them through method calls, so it no longer builds against the updated models. I want it to read the same flags from their new form while keeping today's results unchanged. A missing emagPay, walletInstallment, installmentOptions entry or plan object must still make the matching plan ineligible. Product pages rely on these flags to decide which BNPL, slice and revolving options to offer.

Today ProductWalletEligible builds its flags from two sources. On the wallet side it calls methods such as isBnpl2Eligible(), isSlice12Eligible() and isRevolvingSlice4Eligible() on emagPay, plus their WithoutCard variants. On the offer side it calls isAvailable() on each plan object under offer.walletInstallment?.installmentOptions, such as bnpl2, slice, slice6 and revolvingSlice12. Every result goes through normalize(). The comments say this turns a null from a broken safe-call chain into a Boolean, so that null ends up as false.

The models behind these calls are probably being turned into Kotlin data-style classes with properties. That means the method forms stop resolving here. Nothing about the eligibility rules needs to change. The fix is mechanical: read isBnpl2Eligible, isSliceEligibleWithoutCard, isAvailable and the rest as properties, with the same names and in the same places.

I could instead add method-style wrappers back onto the models so this file stays as it is. That would give every flag two ways to be read, for no real gain. I would rather follow the models to their new form. I also want to keep normalize() rather than switch to something like an elvis default. Keeping it preserves the exact null handling the comments describe, and those comments stay accurate without edits.

The null behaviour is the part to check carefully. In Kotlin, a chain like emagPay?.isBnpl2Eligible.normalize() still gives null for the safe-call part when emagPay is null. normalize() is then called on that nullable result, which is the same situation as with the method call. So a null emagPay still makes every wallet-side check read as false. Likewise, a missing walletInstallment, installmentOptions entry or plan object still gives null and then false. I do need to confirm one thing in the updated models: the flags should still be nullable Booleans, or at least a type normalize() accepts. If some became non-null Boolean, normalize() might not resolve for that type and would need a look. The credit-side availability path further down passes a possibly-null value through unchanged, and I leave its behaviour as is.

Other code probably reads these same members the old way too, such as other eligibility helpers, mappers or tests that build emagPay and installmentOptions fixtures. Those need the same update. I'll search the project for the old method names instead of assuming this file is the only caller.

A test should pin the behaviour that must not move. With emagPay null, every plan flag should be false. With walletInstallment null, or a single plan object such as slice24 missing, only the affected plans should be false. When the offer lists a plan, the wallet allows it, and isEligibleForUserWallet accepts it, the flag should be true. The same should hold when only the without-card variant is true, since either one is enough. Because this edit touches many near-identical lines, the tests should check each plan against its own field. That guards against a mix-up such as slice6 reading slice12, or revolvingBnpl reading bnpl2.